The booking and trip-completion screens all hard-code the same magic values. The payment method names "cash" and "stripe" appear as literals in each place. So do the keys into a payment method's data map: "object_ID", "brand", "card_last_4", "customer_token" and the rest. The 15-minute minimum lead time for scheduled pick-ups is also written out separately wherever it is checked. A typo or a future change in any one copy would silently break card lookup, fee display or scheduling validation in just that screen. I want each of these values defined once and shared everywhere they are used, with no change in behaviour.

In this activity, the payment-method checks compare `mData.paymentMethod.name` against the literal "cash" in three places. The first is in `onActivityResult`, to decide whether to revalidate the selected credit card. The other two are in the two places that decide whether to hide `mLyFee`, and the first of these also shows "Cash". The card's Realm id is pulled from `paymentMethod.data` with the literal key "object_ID". In the time picker callback, `minTime.add(Calendar.MINUTE, 15)` sets the same lead time that the submit dialog fragment enforces with `now.plusMinutes(15)`. None of these copies are tied together, which is the problem.

I'm adding a shared `Const` holder for the method names and the booking lead time, `MIN_MINUTES_BOOK_LATER`. The data-map keys go onto `PaymentMethodInfo.CreditCardData`. I'm keeping the keys there rather than in `Const` because they describe the shape of the payment method's data map and belong with that model. Method names and the scheduling rule are app-wide policy, so they fit a general constants class. An enum for method names would be tidier, but `name` is a plain String compared with `TextUtils.equals` throughout, and probably also persisted on `Trip`. Switching types would widen the change well beyond a refactor.

The values must stay byte-for-byte identical. The cash checks must keep treating a null `paymentMethod` as cash. The "object_ID" key must still resolve to the `Long` already stored in existing maps, or saved session data would stop finding its card. The realm query field "objectId" is a model field name, not a payment data key, so I leave it as a literal. The "Cash " label text stays as is. The comments that mention 15 minutes stay accurate only as long as the constant is 15. I'll keep them but may reword them later.

The other call sites need the same treatment. Those are `SubmitTripDialogFragment`, `CompleteTripDialogFragment`, which reads brand, last4, expiry, customer token and payment_method keys, and `CompleteTripActivity`. Whatever code builds these data maps probably should use the same keys too, so that reader and writer can't drift; that still needs a look. Tests should pin down the constant values. They should also cover a stripe method round-trip, where the data written is readable via `CreditCardData.OBJECT_ID`. Finally, they should cover the lead-time boundary: at 10:00, 10:15 passes in the dialog and 10:14 is refused.